In the closure details list, two things go wrong on scrolling. Each time a row is rebound, the end-time input picks up one more overtime text listener, so recycled rows end up recalculating overtime several times per keystroke and possibly against stale state. Also, the work end time field stays tappable on rows where `output` is false, even though it should be locked there. Rebinding should leave exactly one overtime listener per row, and the field should be disabled when `output` is false.

Right now the bind code calls `binding.endInput.addTextChangedListener(OtTextWatcher(this, holder))` every time. RecyclerView reuses holders, and `addTextChangedListener` only appends, so each recycle stacks another `OtTextWatcher` on the same `EditText`. Every keystroke then fires all of them, repeating the overtime work. Click listeners don't have this problem because `setOnClickListener` replaces the previous one, which is why the existing comment about reading the holder position at tap time holds for them but not for the text watcher.

Since `TextView` can only remove a watcher by reference, I need to remember the one I attached. I'll keep a `HashMap<BaseViewHolder, TextWatcher>` on the adapter. On each bind I remove the stored watcher for that holder if there is one, attach a fresh `OtTextWatcher`, and store it. Storing it in the view tag would also work. A map keyed by holder keeps it explicit, though, and the number of holders is bounded by the pool, so it won't grow without limit. Making the watcher a field on the holder would mean touching `BaseViewHolder`, which is shared.

Separately, I'll add `if (!output) binding.workEndTIme.setEnabled(false)` next to the absent-labour check, after the status and labour-name blocks have set their enable flags, so it wins over them. I'll also adjust the comment about the ordering of the final checks, since there are now more than two. Whether some earlier step re-enables the field on a recycled row still needs a look. A test should bind one holder to several positions and check that typing into `endInput` triggers the overtime recalculation once. It should also check that a row with `output` false renders `workEndTIme` disabled.